Tests that wait for network answers use the shared Wait.until, which runs the main looper without moving its clock. A pending redraw then never gets its frame and holds back the messages a test is waiting for. ProfileTest works around this with its own private copy of the wait, a fixed 300 ms idle, and a leftover DEBUG print. The shared wait should move time forward itself, so every test behaves like ProfileTest without its own workaround. ProfileTest should then depend only on the shared wait, without its copy or the debugging leftovers.

Today Wait.until loops on the condition. Each pass checks a deadline of 10000 ms wall time, calls idle() on the main looper's shadow, and sleeps 10 ms. idle() runs only what is due at the current looper time. Anything posted with a delay, such as a frame callback for a pending redraw, stays queued forever. Messages behind that sync barrier stay stuck too. ProfileTest ran into this. Its private until wraps the shared Wait.until but calls idleFor(Duration.ofMillis(10)) before each check of the condition, with a javadoc saying exactly why. openProfile also adds a blanket idleFor of 300 ms after clicking the "me" radio button.

The cause is in the shared helper, so the fix belongs there. Wait.until should step the clock 10 ms on each pass instead of calling idle(), and its comment should say so. I'd rather not keep a second helper in ProfileTest. Other tests that wait on views drawn after a network answer probably hit the same stall, and fixing only one class invites more copies. With the clock moving inside Wait, the private until in ProfileTest is redundant. Every call site switches to Wait.until, and the Callable-based helper goes away. The fixed 300 ms idle in openProfile can also go, because the wait that follows now moves time forward as long as it needs to. That seems better than guessing a delay that is long enough.

One edge case is that moving the looper clock in every wait changes timing for all tests that use Wait. Delayed posts, animations, and pager or fragment rebuilds now actually run during waits where before they never fired. That can bring out real bugs that a frozen clock had been hiding. ChannelPagerAdapter looks like one. It returns POSITION_NONE from getItemPosition, so tabs get rebuilt, but it leaves getItemId at the default, the position. A FragmentPagerAdapter finds its cached fragment by item id, so after a rebuild a position could show a different channel's page. Keying getItemId on the channel's id keeps each page with its own channel. Other screens that rebuild or animate during a wait still need a look.

Some ProfileTest cleanup comes with this. The notification test wraps its wait in a try/finally that prints a DEBUG line with the DAO contents, toast, and counters. That is leftover debugging and should become a plain Wait.until on two children. setUp calls HawaServer.start() twice in one expression, once for login and once for newAccount. One local server reference used for both is clearer. It also avoids relying on start() being idempotent, which I'd still want to confirm.

In the profile test I'm dropping the exact getItemCount assertions on the posts tab (1) and the saved tab (2). tab only waits until the RecyclerView has at least one child. When the clock moves, a later page or reload may land after that point, so an exact count read there is fragile. What matters is still checked: opening the first post carries the right coterie_id, and the newest saved tip opens Tips_Detail_Activity_bea with tips_id 1.

The tests should pin down that a wait no longer stalls behind a pending redraw. openProfile should reach the expected send_num_text with no fixed idle before it. The avatar crop and profile edit flows should still update both the DAO and the server account. The duplicate nickname case should still show "Nama sudah terdaftar" and leave the account unchanged. The MsgService polling test should still light the unread dot and reach two unread messages within the 10 s deadline.